The story thumbnail holder uses unclear short names: the base class `RecyclerView.a0`, a `g()` position call, a `getLoadingBar` field that is really the stories list, and a `j_2` JSON helper. It needs to use the standard RecyclerView, view and Gson APIs so the click-to-open-pager path can be read and maintained.

Right now the holder extends `RecyclerView.a0`. Its click handler builds an Intent for `viewpagerActivigty` with type 2. It puts `g()` under "pos". It serializes `((StoriesAdapter) activity.getLoadingBar.getAdapter()).items` through `new k.d.e.j_2().i(...).c().toString()`. None of these names says what it does. `getLoadingBar` is a poor name for the field that holds the stories list. I'll switch to `RecyclerView.ViewHolder` and `getAdapterPosition()`, reach the list through `activity.recyclerView`, and serialize with `new com.google.gson.Gson().toJsonTree(...).getAsJsonArray().toString()`. The status fragments and the other holders are getting the same treatment, so this holder should match them. I also need to confirm that the activity exposes a `recyclerView` field.

The extras stay the same: "type" 2, "pos", and "story" as a JSON array string. The cast to `StoriesAdapter` is unchanged, so a different adapter still throws. The code comment should name `recyclerView` instead of `getLoadingBar`. A test should click a thumbnail and check that the intent carries type 2, the adapter position, and a JSON array matching the adapter's items.